The weather dependency is still typed as WeatherHelper in the singleton component, while the fields and providers that hold it are already called weatherRepository. Callers such as the widget receiver, the entry point, the activity injection and the widget helpers all need one consistent weather repository type, so that the dependency graph compiles and reads clearly.

Right now AppSingletonComponent keeps a DoubleCheck-backed provider called weatherRepositoryProvider, built from ManagerProvider with id 1, but it is typed Provider<WeatherHelper>. Its weatherHelper() override also returns WeatherHelper. The weather class is becoming WeatherRepository, and the code that uses it is moving to member names such as checkUpdate and weatherBean. That leaves this component out of step: everything that casts the result of weatherRepositoryProvider.get() would be casting against a mismatched type.

I am changing the import, the provider's generic type and the return type of weatherHelper(). I am keeping the method name weatherHelper() because WeatherEntryPoint still declares it under that name, and renaming it would ripple into EntryPointAccessors callers for no real benefit. The provider keeps id 1 and the same double-check scoping, so it still yields a single instance. The other pieces have to move together with this one: ManagerProvider's get1/get2, Hilt_WidgetChoiceActivity, WidgetReceiver and EquipmentPanelHelper. The check that matters is that every injection site gets the same WeatherRepository instance and that no cast throws ClassCastException.